The glyph sets held as static fields on GameController carry names that do not match what they are used for. titleImages is the normal body-text font, logoImages is the highlighted font for focused menu items, fontImages is the screen-title font, and titleMaskImages and buttonMaskImages are tinted variants rather than masks. Anyone reading a setGlyphs call in the menu, puzzle or word-hunt screens has to look up what each set actually looks like. The wanted outcome is that every glyph-set field is named for its role, so text-drawing code can be read and changed correctly without tracing loader ids.

Today GameController loads six sprite sets in load step 5. The set from resource 17408 is plain body text and is left selected after step 6, where it also sets GameData.padding. The same 17408 glyphs loaded with the data from 52224 are used for centred informational messages in WordHuntScreen. The set from 17409 is swapped in when ItemSelector.isFocusedAt(27) is true for the focused item. The set from 25600 draws the upper-cased headers and gives titleTextHeight. The 26624 glyphs with data from 26626 are a further recoloured variant. Only buttonImages already has an honest name. The others read as if they were logos, titles or masks, and that is misleading: in ItemListMenu "fontImages" draws the title while "titleImages" draws ordinary items.

I plan to rename each field after its role: fontNormal, fontInfo, fontHighlight, fontStats and fontTitle. buttonImages keeps its name. I prefer renaming the fields over adding comments at each call site, because there are many call sites across ItemListMenu, WordHuntScreen, PuzzleScreen and GameController.drawHeaderText, and a comment would not help a reader who only sees the setGlyphs argument. Adding wrapper methods such as a selectTitleFont would also work. I reject that here because it changes more code than a pure rename and hides which sprite array is current. fontStats is the one name I infer from its probable use, so I still need to check where buttonMaskImages is read before I settle on it.

Because these are public static fields, every reference in the project has to change at the same time or the build breaks. That covers the ItemListMenu header and item rendering in both layouts, the WordHuntScreen message cases and paintPuzzle, the PuzzleScreen title and grid, and the comments in GameController that mention titleImages as the set left selected. I will search the remaining unseen files for the old names, especially for any reference to buttonMaskImages and the pause screen path.

There is no change in behaviour to test. The load ids, the order of setGlyphs calls and the height measurements stay identical. What a check should pin down is that the project compiles with no remaining references to the old names. It should also confirm that a focused menu item still switches to the highlight set and that titles, body text and info messages render exactly as before.